In the function that builds the default one-key-login UI config, the screen height in dp lives in a local named `h`. The name says nothing, and it is used in several places: the privacy toast offset, the privacy text top margin, and the logo and number offsets. A reader has to trace it back each time to learn that these are "constant minus screen height" offsets. Rename it so that its meaning is obvious wherever it appears, and update the nearby comments to match. Layout behaviour must stay exactly the same.

At the top of `getDefaultUIConfig`, `h` gets the value `px2dp(ScreenUtils.getHeight(context))`, the screen height in dp. The function then subtracts it from fixed numbers. The toast y offset is `dp2px(310 - h)`. `privacyTopMargin` is `337 - h`, and `loginBtnMarginTop` builds on it. The builder calls `.c2(128 - h)` and `.e2(252 - h)`. The comments near the toast and the privacy margin spell out the "N - h" scheme. With a one-letter name, the key fact is easy to miss: every one of these offsets goes negative on tall screens because of the screen height. Readers could also mistake it for a view height or a pixel value.

I'll rename it to `screenHeightDp`. That says what is measured and in which unit, which matters here because the value moves between `px2dp` and `dp2px`. I'll keep the single local computed once and will not inline `px2dp(ScreenUtils.getHeight(context))` at each site. Inlining would repeat the call and make the expressions longer without making them clearer. I also won't fold the constants into named values in this change. The goal is readability only, and the opaque builder methods like `c2` and `e2` are outside what I want to touch here.

Every use has to change: the toast gravity, `privacyTopMargin`, `c2` and `e2`. The two comments that quote `310 - h` and `337 - h` need the new name too, rewrapped as needed. The arithmetic stays the same, so behaviour cannot change. A compile is enough to confirm nothing was missed. If a layout snapshot exists, it should show the toast, privacy text, login button, logo and number in identical positions on a short screen and on a tall one.